The statistic tab's state holder does not compile against the real charting library. Its bar and pie entry types come from an unclear `unnamed` package. The default entries are also built in a form the MPAndroidChart `BarEntry` and `PieEntry` classes don't accept. The state should use the library's entry types with valid zero-valued placeholders, so the statistic screen builds and renders its charts.

Right now `StatisticTabState` imports `BarEntry` and `PieEntry` from `unnamed`, which is not the charting library's package. Its defaults construct bar entries with the stack array first and the x position second, and pie entries with no arguments at all. MPAndroidChart's `BarEntry` takes the x value first and then the `floatArrayOf` for a stacked entry. `PieEntry` needs at least a value, and here a label as well. I'll point the imports at `com.github.mikephil.charting.data` and swap the argument order. The bar placeholders keep the same x positions and zero stacks: four entries for the bar chart and two for `historyGramDataList`. Each pie list becomes a single `PieEntry(0f, "")`. That keeps the "zero-valued placeholders" contract the doc comment describes, with one empty pie entry per list.

Other files depend on the same types, so they have to move together. `StatisticTabViewModel` builds `PieEntry(criminalPercent, parentCategoryName)` and writes into `pieChartIncomeList`, so the field names here must stay as they are. `HomeState`, `NetIncomeChartData`, `HistoryGram` and `PieChartData` switch to the same library types, and the fragment's named arguments need to match those models. A quick test should construct a default `StatisticTabState` and check the counts and x positions of the default bar entries (0–3, and 0–1 for history), and that each pie list holds one entry with value 0 and an empty label.